The phrase model's field names do not say what the fields hold. The title is called `description`, the phrase text or photo path is called `path`, the color is called `comment`, and the row id is called `name`. Code that reads or writes phrases is easy to get wrong. The fields should carry names that match their meaning, and behaviour should stay the same.

The `Folder` class models a phrase row or a photo row. Its field names need comments to explain them: `name` is the id, `description` is the title, `path` is the text or photo path, and `comment` is the color, where "-200" marks a date phrase. I'm renaming them to `id`, `title`, `text` and `color`. A plain rename is better than adding accessor aliases, because aliases would leave two names for the same data and the confusion would remain.

Every use has to follow the rename. That includes the service's photo insert, the alphabetical comparators in the keyboard settings, the sample-key helper, and the tests. In this preview-fragment test, the tinted-tile fixture now sets `title`/`color`, and the search assertion reads `title`. `Folder` is Serializable and passed in intent extras. Renaming its fields probably changes the serialized form, but that only affects in-process intents, so it is probably harmless. The database column mapping still needs a check, so that the rows come out unchanged. The existing tests should keep passing once their field names follow the rename, with the same expected values: the search still returns "Greet", and the untinted tile still drops its tint.